In the video editor, a text that has been added through the timeline's add-text loses its placement when it goes through a parcel. This happens when the editor's saved state is restored after the process is recreated. Its origin screen width and height and its horizontal and vertical center ratios come back unset, so the restored text no longer sits where the user put it on the preview. The placement should survive a parcel round trip unchanged. The existing add-text test should also prove this, so the loss cannot return unnoticed.

Right now TextSegment writes a fixed sequence to a parcel and its Parcel constructor reads it back in the same order: text attribute, image path, alignment name, newText flag, and finally the base Segment state through readFromParcel. The segment also holds originScreenWidth, originScreenHeight, horizontalCenterRatio and verticalCenterRatio, which record where the text was placed on the layer. None of these four is in that sequence. After a restore they keep whatever the constructor gives them, and the text loses its position on the preview.

The fix goes in both writeToParcel and the Parcel constructor. I write two ints and two floats after the newText flag and before super.writeToParcel, and I read them back at the same spot. The base Segment state has to stay last because the read side calls readFromParcel last. The KDoc above the constructor warns that changing only one side corrupts every later field, so both sides change together and I update that comment to list the new fields. Putting the fields in the middle of the order is fine: the parcel is used for saved state on restore, not for long-term storage, so probably nothing written in the old layout needs to be read. An alternative is for the editor to recompute placement after restore. I reject it because the ratios came from the user's own placement and cannot be derived again.

For the test I extend theVideoEditorsAddTextPutsTheTypedWordsOnTheTimelineAndThePreview instead of writing a new one, since that test already ends with a placed text. I take the first entry of getTextSegmentList from the VideoEditorViewModel, write it with writeParcelable, rewind the parcel, read it back with TextSegment's class loader, and recycle the parcel.

The test first asserts that the origin width and height are positive. Without that check, a segment that was never placed would compare zero against zero and pass, which proves nothing. Then it requires both ints and both ratios to come back equal. The ratios are compared with a zero delta, because the float read should give back exactly the float that was written.